The text font picker can crash or show the wrong fonts while its list is loading. The font list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. The list should only change where the adapter reads it.

In TabTextFontFragment, the coroutine started with Dispatchers.IO calls fonts.clear() right away. It then builds the FontItem entries into a local list l and calls fonts.addAll(l), still on the IO thread. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. fontAdapter is attached to the RecyclerView before this coroutine starts, so the adapter is probably already reading fonts on the main thread for item counts and binding. Changing the list off the main thread can then produce inconsistency errors, index-out-of-bounds crashes, or briefly empty content.

The local list already exists, so the simplest fix is to keep building it on IO and move both clear and addAll into the withContext(Dispatchers.Main) block, just before notifyDataSetChanged. The swap and the notification then happen together on the thread the adapter uses. I am not adding locks or a synchronized list, because ordering with the RecyclerView's own reads would still not be guaranteed. The first entry must stay the default font at position 0, and it does, because l is unchanged. A test should check that fonts only changes on the main thread and that position 0 is the default after loading.